The forecast product detail chart does not show today's forecast row. The upcoming-forecast list skips the first days + 1 points, so with a 7-day period today and the next seven days are missing. The chart should start from today, labelled with today's Persian month and day, so users see current and near-term figures.

In ForecastComposables3.ForecastDetailContent, the upcoming forecast comes from dropping selectedPeriod.getDays() + 1 points of extras.getForecast(). With days = 7 that throws away the first eight points, today's among them, so the rows begin well past today. The intent is the opposite: keep that many points, today's first. Switching drop to take does that. I keep days + 1 rather than days so today counts as the first of the window. If the forecast holds fewer points than that, take just returns what is there.

The screen test for the tea product already waits on a row with today's 7 sales. It should pin the date too. I get today's Persian date from CalendarSupport.get().fromEpochDay on LocalDate.now().toEpochDay(). I then expect the row text to be the month and day, rendered with DateFormats.toPersianDigits, followed by " · " and the sales label with plainNumber(7.0). This probably assumes the test data puts today's 7 sales on the first forecast row.